The channel list has three display and playback faults. The text shadow on each row comes out in a wrong, arbitrary colour instead of the app's shadow colour. When a row with a blank bitrate reuses a recycled row view, it still shows the bitrate of whatever channel used that view before. Tapping a row that has no URL can replay the stream from an earlier tap. Each row should show only its own data in the intended colour, and a tap should never start a stream that belongs to a different channel.

In the adapter's getView, every row TextView gets `setShadowLayer(2, 4, 4, R.color.na_cooler)`. That last argument is a colour value, but `R.color.na_cooler` is a resource id. The id's integer is therefore read as ARGB, so the shadow has some meaningless colour. The fix is to resolve the id first with `getResources().getColor(R.color.na_cooler)`. `ContextCompat` would also work, but plain `getResources()` is what the activity already has, and it keeps the fix small. The visited and favourites lists build their rows the same way, so they need the same correction.

The bitrate line appends " kbps" only when `Channel_Brate` is not blank after trimming. Otherwise it does nothing, and the comment above it says so on purpose. Because rows reuse `convertView` through the ViewHolder, "does nothing" means the old text stays on screen: a blank-bitrate channel inherits the previous row's "128 kbps" or similar. The other fields are always set, so they don't have this problem. Clearing `BRate_Text` to an empty string in the blank case fixes it, and the comment should describe that new behaviour.

In the item click handler, `get_Url_Str` and `working_Url_ch` are only assigned inside the `Channel_URL != null && size() >= arg_pos` branch. Since they outlive a single tap, skipping that branch leaves the URL from the previous tap in place, and the playback path that follows would use it. Resetting both to an empty string at the start of the handler means a row without a URL starts nothing stale. I'll still need to check that the code further down treats an empty URL as "nothing to play" and dismisses the progress bar that was just posted, instead of trying to open an empty stream. The visited and favourite click handlers have the same pattern with their own `working_Url` and need the same reset.

A test should cover three things. First, the shadow colour on a row's text equals the resolved `na_cooler` colour. Second, bind a row with a bitrate and then bind a blank-bitrate channel into the same recycled view; the bitrate text must end up empty. Third, tap a row with a URL and then a row without one; the second tap must not start the first channel's stream.